When several threads log at the same time, the floating log widget drops lines or can corrupt its lists, because its log lists are not safe for concurrent writes. Every line logged from any thread should show up in the widget's lists, so the counts stay reliable.

The widget's allLogs, debugLogs, timeCostLogs, errorLogs and infoLogs are plain ArrayLists, and they are public fields. When AppLog is called from background threads, entries are probably added to these lists straight from the caller's thread. Unsynchronized ArrayList.add from several threads can lose elements, or throw while the list grows. My fix is to wrap each list in Collections.synchronizedList. That keeps the field type as List, so any code that reads or assigns these fields still compiles. I rule out a CopyOnWriteArrayList because logging writes heavily, and copying on every add would be costly. I still need to check whether anything iterates these lists, for example the adapter or the tab switch. Iteration needs a manual lock on the list or a snapshot. Otherwise it can still throw ConcurrentModificationException.

The test opens the widget and switches to the debug tab, then records the size of allLogs. It then starts four threads that each log 5000 info lines, and joins them. It asserts that infoLogs holds exactly 20000 entries and that allLogs grew by exactly 20000. Finally it closes the widget with the action button.